The holdings-sort-then-sell scenario in the abstract broker jobs test class is written out step by step: read the top row, tap the sort header (a second time if the top stock did not change), check the top stock changed, tap that row and confirm the sell form opens on that stock. The same flow belongs with the shared broker job support used across brokers. Keeping a second full copy here risks the two drifting apart. The class should run the one shared version, with the same checks, for every broker.

Right now `sellFromTheTopRowOfSortedHoldings` in `BrokerJobs` takes the trade screen and finds the `lv_stock` list. It remembers the first `StockPositionItem` code and clicks `rl_title2`, clicking again if the top code is unchanged. It asserts with `assertNotEquals` that the top stock differs, then performs an item click on row 0. It waits through `StartSupport.waitUntil` for `tv_stock_name` to have text, and asserts that `et_stock` holds the top code. None of this depends on the concrete broker subclass beyond `tradeScreen()`. That makes it a natural fit for `BrokerJobSupport`, which this class already imports and uses.

I'll make the method a one-line call that passes `tradeScreen()` to a static `sellFromTheTopRowOfSortedHoldings(Activity)` in `BrokerJobSupport`. Since nothing else changes here, I need to check that the support class already has that method with the same steps and checks. If it is missing or differs, the call won't compile or will test something else. I'm keeping the protected method rather than calling the support method from each test. That way subclasses and existing callers keep the same hook. I'm also shortening its Javadoc to the intent only, since the detail about clicking down and then up now lives with the implementation.

After the body goes, `assertNotEquals` and `StockPositionItem` are unused here, so their imports go. `ListView`, `TextView`, `EditText`, `Activity` and `StartSupport` may still be used by other jobs in this class, so I'll keep those imports unless the compiler flags them. The behaviour to keep covered is unchanged. Sorting by the header must put a different stock on top, within at most two clicks. Tapping that row must fill the stock field with that same code once the name has loaded. The existing broker tests that call this method should still pass against the shared version.